The emoji font loading in this runnable does not build. After `fetchFonts` succeeds, it builds the emoji metadata repository from the complaint-feedback page binding and a comment bean, and neither of these is what the emoji library expects. The video progress report also formats `currentSendMillis` through a helper whose name says nothing. Emoji metadata should load into the real emoji2 metadata repository, and the progress report should send the same values as it does today through a helper whose name explains what it does.

Today the font-loading branch declares `metadataRepo` as `app.core.ComplaintFeedbackBinding`. That class only holds a page's views (a root `LinearLayout`, back icon, title, content view and a kind), so it cannot take a `Typeface` and parsed metadata. The parse call goes through `bean.CommentBean`, but the comment bean in the project is a plain serializable list row, and the `app.bean` one parses media types. Neither of them reads font metadata from a buffer. I will type the variable and its construction as `androidx.emoji2.text.MetadataRepo` and parse with `tracing.CommentBean.parse(buffer)`. I still need to check that this `parse` takes the buffer and returns the metadata list that `MetadataRepo` accepts. Renaming the binding class is not an option, because other code uses it as a view binding. The surrounding `Trace.beginSection`/`endSection` pairing and the `fetchFonts` result check stay the same, so every section is still closed on both the normal path and the failure path.

In the playback report, the `currentSendMillis` param comes from `a7.a_2.l(new StringBuilder(), sendSeconds, "")`, and it is unclear what that does. I will call `app.util.AppUtils.appendLongAndString` with the same arguments. A test should check that the param still holds exactly the decimal text of `sendSeconds`, and that the other params (`courseId`, `bannerId`, `processSecond`, `480p`, `token`) do not change. For the emoji branch, a test should check that a successful fetch gives a `MetadataRepo` and that a parse failure still closes its trace section.